Several adapters and an activity cast the result of holder.getView(...) or findViewById(...) to ImageView before handing it to ImageLoaderUtils.display. The casts are redundant because the lookups are generic. They add noise and keep otherwise-unused ImageView imports alive. The redundant casts and their imports should go, with behaviour unchanged.

In DynamicReportAdapter's convert, both branches of the isSelect() check call ImageLoaderUtils.display with (ImageView) holder.getView(R.id.img_selector). BaseViewHolder.getView is generic and takes its return type from the target. If display's view parameter is typed as ImageView, the inferred type is already correct, so the cast does nothing. Once the casts are gone, nothing in this file uses android.widget.ImageView, so that import has to go too. The same pattern appears in VideoItemAdapter, DynamincGoodsAdapter, AllCommentAdapter, DynamicListAdapter and WatchLiveActivity. I'm cleaning all of them together so the codebase stays consistent. In WatchLiveActivity this depends on findViewById being generic at the project's compile SDK. That needs checking.

AllCommentAdapter still declares an ImageView local for img_more, so its import stays. Behaviour doesn't change: both isSelect() branches still set the icon on every bind, which keeps recycled rows correct. The main check is that everything still compiles. If any display overload takes a plain View, inference could resolve differently or become ambiguous, so I'll confirm the overload set. Selecting a row and scrolling should still show the right tick.